The AppStart walk-through keeps its own private copy of App.next, made only so Robolectric's paused clock can run while it waits for the next activity. That way, the screen it settles on has loaded its list from a delayed post. The copy duplicates the test helper and will drift from it. Tests and this walk-through should share one way of waiting that can optionally advance the clock.

Right now AppStart has a private next() that waits with Backend.waitFor. In each round it calls idleFor(Duration.ofMillis(100)) on the main looper and then polls shadowOf(app).getNextStartedActivity(). Once an intent shows up, it hands it to App.start. App.next does the same polling without touching the clock. So the two differ only in the idle step, and the rest is copied code. I'll give App a next(Duration clockStep) overload that idles the main looper by clockStep in each round, and make the plain next() call it with Duration.ZERO. That should keep the existing callers behaving as before, though I still need to check that idling by zero has no side effects for the tests that rely on next().

AppStart then calls App.next(Duration.ofMillis(100)) directly. Its private method goes away, and so do the Application and Intent imports that only it used. App now needs java.time.Duration imported. The loop still catches the AssertionError raised when nothing else starts, and then prints the screen it stayed on. A test should confirm both things: that the last screen's delayed first load has run by the time the loop settles, and that next() with no argument still returns the started activity as it did before.